On a phone, tapping a group camera in the device list often does nothing. The row is meant to open that camera's square page, but a finger that lands on the status line in the middle of the row ("online" and so on) is swallowed. Only taps elsewhere on the row work, so the row feels broken. The whole row should respond, status line included, and every group camera row should open its own page with the right title and address. The test should check this the way a user meets it: real rows on a phone-sized screen, touched on the status line.

GroupCameraHost builds a group camera's row and puts its click listener on objHolder.contentLayout. The status text, objHolder.deviceState, sits inside that layout. It probably inherits a movement method from CameraHost's handling of cloud links, and a TextView with a movement method takes touches for itself. So a tap on the status line stops at the text view and never reaches contentLayout's listener. Group camera rows show plain text there, with no links, so that capture only gets in the way.

The fix belongs in GroupCameraHost's binding: clear the movement method on deviceState with setMovementMethod(null) right after making it visible. The touch then falls through to the row. I could add the same click listener to deviceState too, but that doubles the click logic, and the text view would still hold a stale link behaviour. I do not want to change CameraHost either, because its own rows may really need the links. Holders are probably recycled, so clearing the method on every bind also keeps the row correct if the holder last showed a linked status. A short comment will explain why the line is there.

The current test never hits this bug. It waits on AppApplication.devHostPresenter, creates and binds a view holder by hand, and calls performClick on item_content_layout, which skips touch dispatch altogether. I will rewrite it around real touches. It runs at a phone qualifier, w360dp-h640dp-xhdpi. It adds a second group camera, "Yard", next to "Shop front". It idles the main looper and taps away the new-user GuideView, which is the last child of the decor view and sits over the add button. Then, for each name, it waits until that row exists and its device_state reads the online string, taps device_state, and checks that SquareActivity starts with that row's title.

Two rows prove that each row opens its own camera, not just the first or the only one. The URL check, with oid, name and online=1, stays on "Shop front", the last page opened. The rest of the test, which opens SquareActivity and checks the toolbar title, goes on from that page. The AppApplication import is no longer used and can go. The RouterHomeScreensTest.tap and LayoutJobsTest.row helpers need a check that they do what I expect here.